Backing up to an FTP server that has no MLST command, such as Debian's vsftpd, cannot be tested today. The local test FTP server always supports MLST. We need a way to start it so that it refuses MLST the way vsftpd does, and the FTP destination's fallback can then be exercised.

Right now LocalFtpServer builds an FtpServerFactory with the default command set, so MLST always works. A test against it never reaches the path where the FTP manager gets an unrecognized-command or not-implemented reply and has to find the entry in its folder's listing. I'll keep the existing one-argument constructor and have it delegate to a new constructor that takes a boolean, so current callers are unaffected.

When the flag is set, I wrap the default CommandFactory from CommandFactoryFactory in a lambda. The lambda returns null for "MLST", compared without regard to case, and passes every other name through to the defaults. I expect the server to answer a missing command as unknown, which is the reply the fallback checks for. That is simpler than writing a custom command, and it leaves everything else, including MDTM and LIST, on the default. The new test should run a backup into a folder relative to the login's home. It should check that files land once under that folder, that a second job finds the first job's index, and that the first job can still be restored.